The animated content holder that switches between a clip's details and the clip library is hard to read because its fields and parameters have misleading names. An HTTP client is called a scope, a save-to-gallery callback is called playClip, the pending-delete state is called selectedClipId, and the locals are named obj, objM or z. The comments repeat those wrong names. Anyone changing the details or library screens has to trace every argument to learn what it is. I want every name to say what the value is for, with behaviour, argument order and types left exactly as they are.

The class implements Function4 and takes fifteen captured values in its constructor. When invoke gets a non-null ExportedClip, it opens a replace group. It maps the clip's download URL through a Function1 on every composition and remembers three callbacks: a StateAction built once from one MutableState, a ClipActionCallback that depends on one Function1 and the clip, and a SetClipAction that depends on the clip and a second MutableState. It then calls CaptionComposables.ClipDetails. When the clip is null it opens a different group and wraps a LibraryScreen lambda in HomeScreenKt.ContentCard. The logic is fine. The names are the problem.

Several names contradict how the values are used. $scope is typed OkHttpClient, so it is the HTTP client. $urlMapper turns the download URL into the URL passed to ClipDetails, so it is really the video URL function. $playClip is wrapped with the clip into the callback passed where ClipDetails probably expects its save-to-gallery action, so onSave describes it better. $selectedClipId receives the clip through SetClipAction, which feeds the delete slot, so it holds the clip pending deletion. The remembered StateAction over $selectedClip$delegate probably clears the selection, which makes it the back action and that state "selected". For the rest I pick names from the roles I can trace: busy, transfer, message with onDismissMessage, notice, loading, clips, onCreate, onRefresh and onShare. I should check the ones I can't fully confirm against the ClipDetails and LibraryScreen parameter names.

I keep the constructor's parameter order and types and change only the names. Reordering the fields to group them logically is tempting, but callers build this class positionally. A reorder would silently swap values of the same type, for example the three Function0 actions, the two MutableStates, or the two booleans. The LibraryScreen argument list must also stay in its current order. The locals inside invoke get names like clip, flags, url, onBack and the remembered values, so the three remember blocks read as what they build.

The comments that mention the play callback and the selection action have to change to save and delete to match. The bit-mask reasoning stays as it is: (flags & 48) == 32, the XOR test on bits 4–5, and (flags >> 3) & 14. The comment about the non-short-circuit | still holds, because changed(onSave) must keep running on every pass to record its slot. Group keys -1407703784 and -1407195291, the 12582912 mask, the rememberComposableLambda key 1640419471, and the trailing 54 and 6 also stay exactly as they are. The checkNotNullParameter message "$this$AnimatedContent" is a runtime string and must not change.

The neighbouring lambda holders, such as DeferredComposable, AuthActionContent and ClipActionLambda, get the same renaming at the same time. That keeps terms like onDelete, selected and pendingDelete consistent across files. A DeferredComposable constructor already pairs a callback, an exported clip and two mutable states, which supports the names I chose here.

Since nothing should behave differently, a test should check that the behaviour stays identical. Calling the back action clears the selected state. The delete action puts the given clip into pendingDelete. The save action calls the save callback with that clip. The remembered callbacks survive recomposition until the clip or onSave changes. A null clip renders the library card. A compile check of all call sites cannot confirm that the positional order is unchanged.